The bind-phone result handler crashes when the server returns an error code that has no matching error-code enum entry. Codes below the mapped range, or past its end, throw an array index exception. Such unrecognized codes should be ignored, not crash the screen.

Right now handleBindPhoneResult parses errCode and returns early only when the value is -1. Otherwise it indexes Constants.eErrCode.values() with code - 901 and switches on the result. The comment already admits that out-of-range values throw ArrayIndexOutOfBoundsException. Any code other than -1 that is below 901 goes negative, and any code at or past 901 plus the enum length overruns the array. Both throw out of the subscriber.

I'll replace the -1 check with a real bounds check. The handler returns when code < 901 or when code - 901 >= values().length. That covers -1, which is probably what parseIntOrDefault gives for bad input, so the old early exit still holds. I'll also reword the comment. Catching the exception would be clumsier than guarding. A test should send 900, -1, 901, the last valid code, and one past it. The valid ones should still reach their cases, such as YD_USER_NOT_EXIST calling bindThirdPartyAccount. The invalid ones should return without throwing.